The action dispatch code repeatedly casts the owner's board to BoardMap before every check and call. Similar redundant casts appear in rule and area-handling code. The clutter makes the dispatch logic harder to read. Behaviour must stay exactly as it is now.

In run(), `this.owner.board` is cast to BoardMap four times: for `canExecute`, `canMark`, `canAssign`, and for `getId()` in the `Registry4.assign` call. The casts add noise to a short branch chain. They only make sense if the field's declared type is wider than BoardMap. I need to confirm the field is declared as BoardMap, or becomes BoardMap as part of this cleanup. If it is still a supertype, dropping the casts won't compile. I could hoist a single cast into a local variable. But if the field type already carries BoardMap, that just renames the noise, so I remove the casts outright. I keep the `(Context6)` cast on `this.task` for `canExecute`, because that method probably needs the narrower type.

Nothing about the flow changes. The checks still run in order: execute, otherwise mark, otherwise assign with the board's id. `started` is set only by `task.start(callback)`. A test should cover each branch: a task that can execute is started and never marked or assigned. A markable task is marked. An assignable task is assigned to the board's id. The `!started` path should still follow whenever the task was not started.